Moving files into the root folder of a OneDrive account does not work properly. When the destination is the root, the move request goes to the server with the placeholder "<root>" as the target parent instead of the real root folder id. The cached listing for the root is also never updated, and the local copy of the file is renamed into a directory named after the placeholder. Moving to the root should behave like moving to any other folder: the server call, the cached folder contents and the local file location should all be correct.

The move routine already treats "<root>" as a special value for the source: if parentId equals "<root>", it swaps in folderInfo.rootFolder. It never does the same for the destination folderId. So a move to the root does three wrong things. The request item's parent id (item.c.a) is set to the literal placeholder. The lookup folderInfo.folders.get(folderId) is keyed by a folder id that is probably not stored under "<root>", so it likely returns null for the new parent's file list. The downloaded file is then renamed into a path built from getOrCreateFilePath with "<root>" as the folder component.

I'll resolve the destination once, before the loop, into a final local destId, applying the same root mapping as the parentId handling, written as a ternary. It has to be final because the async callback reads it. I'm not reassigning folderId itself, since it may be a parameter captured elsewhere and I want the original value left alone. Then every place that uses the destination switches to destId: the newParentFiles lookup in the outer block, the request's parent id, the lookup inside the callback, and the local path. Inside the callback, sourceId already gets its own root mapping, so that part stays as it is.

A test should move a file from a subfolder into "<root>" and check three things: the request carries the real root id, the file shows up in the cached list for folderInfo.rootFolder, and the local file ends up under the root folder's directory rather than a "<root>" directory. Moves between ordinary folders should behave the same as before.